In the lockscreen view service, the bitmap loaded from the user's selected photo URI is held in a local variable called `maskBitmap`, even though it is the photo being masked, not the mask. That name sits right beside real mask arguments such as `getFrameMask` and `getHeartMask`, which makes it easy to mix up what gets passed where. Please give these locals a name that says what they hold, with no change in behaviour.

In three places the service loads a user-chosen image through `UriBitmapLoader.loadBitmap(Uri.parse(...))` and stores it in a local named `maskBitmap`. It then hands that bitmap as the first argument to `BitmapHelper.maskWithFrame` or `BitmapHelper.maskBitmap`, and the actual mask comes from `styleHelper.getFrameMask(framePosition)` or `styleHelper.getHeartMask(shapePosition)`. The single-image path sets `maskImage`. The two per-pin loops fill `polygonPinBackgrounds[i]` and `roundPinBackgrounds[i]`. Because the variable shares a name with the helper method `maskBitmap`, a reader can easily take the source for the mask, or swap the arguments in a later edit. I'm renaming it to `photo` in all three places, since it is the content being cut out.

The rename is purely local. Each variable is declared inside its own else branch, so nothing outside those blocks refers to it and no other file needs to change. I'm renaming the variable and not the helper method `BitmapHelper.maskBitmap`, because the method name still fits and changing it would touch other callers I haven't checked. All the branches stay as they are, including the empty-URI and null-URI cases that hide the view or clear the image, and argument order is untouched. Nothing new needs testing, but an existing or quick manual check should confirm that the frame and heart-shaped pin backgrounds still render the selected photos as before.